The injector classes in com.cynerix.lottery.di.component refer to presenter contracts by names like FlagmanByTicketsPageContract$Presenter, both in imports and in casts. Those names are not valid source references to nested interfaces, so the component package does not compile. These references should use the proper nested-type form so the injectors build again.

In FlagmanByTicketsPageInjector, injectFlagmanByTicketsPageFragment assigns instance.presenterProvider through a double cast via raw Provider to Provider<FlagmanByTicketsPageContract$Presenter>. It also imports that $-named type. Presenter is probably a nested interface inside the contract. If so, Java source has to reach it as FlagmanByTicketsPageContract.Presenter. The $ form is a binary-name spelling, and the compiler will not resolve it as a member type. The fix is to import the outer FlagmanByTicketsPageContract and write FlagmanByTicketsPageContract.Presenter in the cast. Importing the nested type directly would also work, but qualifying through the contract is clearer and matches how the other injectors are being fixed.

The same pattern appears in the other injectors, such as HowToPlay, Home, Security, Winning, TicketDetails and ScannedTicketsBundle. Each needs the same change. BettingTicketDetailsInjector also has to construct IdentificationNavigator instead of IdentificationResolver, which matches the other ticket-details injector. The unchecked raw double cast stays as it is. The check is a successful compile, plus a test that injects a fragment and confirms presenterProvider is non-null and returns a presenter.